Several dialog and click listeners for the notification settings screen declare a local that reads NotificationSettingActivity.DISABLED_VALUE and is never used. This dead code clutters the switch branches and makes readers wonder whether it matters. It should go, with behaviour unchanged.

In NotificationDialogListener, both the case 0 branch and the default branch start by assigning NotificationSettingActivity.DISABLED_VALUE to a local named disabled. Nothing reads it. The code then calls disableButtons, gets an AdManager from appSettings.recordAppOpen and checks adsEnabled. The same unused read appears in SpeedUnitListener, IndexSelectListener, PreferenceToggleListener, AdLoadCallback, NotificationCheckListener and NotificationSettingClickListener. I'll remove it everywhere instead of fixing one file. If DISABLED_VALUE is a compile-time constant, reading it has no side effect. If it isn't, the read could probably trigger class initialization of the activity, but in NotificationDialogListener each branch already works on an activity instance, so the class is loaded before this point.

Removing the locals can leave imports unused. IndexSelectListener only referenced the activity for this constant, so its import has to go. NotificationDialogListener still uses NotificationSettingActivity directly, so it keeps its import. The constant itself stays in the activity. Whether anything else uses it still needs a look. A test should confirm that both branches still call disableButtons and still consult adsEnabled.